The fragments extend SettingsSaver. SpinnerSaveListener saves the special-day spinner choice through a static bridge method on it. Move the fragments onto the shared SettingsFragment base and have the listener ask its host fragment to save the selection, with no static bridge in between.

Right now SpinnerSaveListener keeps a SettingsSaver host along with the preferences, spinner, MenuAdapter callback and dialog. On each click it calls the static SettingsSaver.saveOzelGunBridge, passing host first, then those values and the clicked view. The other fragments touched here (VideoFragment, PrayerTimesFragment, MenuFragment, PhotoGridFragment) are moving from SettingsSaver to SettingsFragment. So the listener's host type has to move too. Otherwise it won't match what callers pass in.

I'm typing the host field and the constructor parameter as SettingsFragment. onClick then calls host.saveOzelGunSelection with the same arguments minus the host, in the same order. An instance method is cleaner than a static bridge that takes the object as its first argument. SettingsFragment needs to provide saveOzelGunSelection with that signature, and every place that builds a SpinnerSaveListener has to pass a SettingsFragment; both still need checking. The class comment should name the new target. A test should click the listener and confirm the fragment's method gets the exact preferences, spinner, callback, dialog and view.